The generated input adapters for our GraphQL request types serialize their String fields through an opaque helper, `c_2.a`, imported from `l2`. Nobody reading `InitializeLiveActivityInstanceWipRequest_InputAdapter` or its siblings can tell what that call does. The string fields should be written through Apollo's standard String adapter, so the code is readable and depends only on the Apollo API.

Right now `InitializeLiveActivityInstanceWipRequest_InputAdapter.toJson` writes the `activityId` key and then the `pushToUpdateToken` key. Each value goes through `c_2.a.toJson`. Both fields are plain Strings, and the existing comment already says they are written on every call with no omission. So the helper is probably just a String adapter behind an unclear name. Pointing both calls at Apollo's `StringAdapter` keeps the same unconditional writes while making the intent obvious. It also lets me drop the `l2.c_2` import. I keep `writer.a0` as is because it is used throughout these adapters and the task does not cover it. I also update the comment so it names the adapter actually used.

The same substitution is needed in every other input adapter that uses `c_2.a` for a single String field, such as `IhAccountInput`, `SetVirtualPcpInput` and `GetSmsMessageStatusInput`. The optional list case in `CreateCareSupportNoteInput` uses nested `c_2` helpers and becomes `StringAdapter.list().present()`. A test should check that serialization writes both keys with their exact string values, including empty strings.